The view binding classes, including the one for the new book dialog, implement an interface named h2.a_2. Its root accessor is called b(), and every view lookup goes through a static a_2.f(id, root) helper whose package is android.support.v4.media.session. These names say nothing about what they do. They also tie the bindings to types outside the standard view binding API, so callers and other libraries cannot treat them as ordinary view bindings. The bindings should expose the standard view binding contract, with a root accessor named getRoot(). Behaviour must not change: the same required views, the same casts, the same failure on a missing id.

Today NewBookDialogBinding implements h2.a_2 and overrides b() to return rootView, the ConstraintLayout it holds. Inside bind, a labelled missingId block looks up eight ids in order through a_2.f(id, rootView). Any null breaks out of the block. The two LinearLayoutCompat groups, new_book_display_price_group and new_book_read_tips_group, are looked up and null-checked but never stored. Only six views end up in fields. The new_book_submit view is cast to Button, so a different widget at that id fails with a ClassCastException before the null check is reached.

The problem is naming, not logic. h2.a_2 and a_2.f have unclear names, and the helper's package says nothing about view lookup. Because the interface is not the standard ViewBinding, code that expects a ViewBinding, such as generic fragment helpers, cannot accept these classes, and callers have to know that b() means "root". The standard contract is androidx.viewbinding.ViewBinding, with View getRoot(). The standard lookup is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of a_2.f(id, rootView), so each call site needs care when I swap it over.

I could keep a_2 as a thin adapter, or add getRoot() next to b(). Both leave two names for one thing, and the mapping stays unclear. The sibling bindings need the same treatment: DialogBindWarningBinding, RechargeDialogBinding and BookshelfBinding are all moving to the androidx interface and to findChildViewById. Doing it fully keeps every binding on one pattern. In this file I import ViewBindings directly in place of the a_2 import. The siblings use fully qualified names, which is only a matter of style. I keep every cast, every null check, the order of lookups and the labelled break, so a missing id still ends the block the same way and the ClassCastException case for the submit Button stays as it is.

What else has to change: every caller that calls b() on any binding must now call getRoot(). I still need to search the project for those call sites, and for any other use of h2.a_2 as a type, such as generic parameters or casts. The include handling in RechargeDialogBinding calls EventItemBinding.bind, so EventItemBinding probably needs the same conversion. The androidx viewbinding artifact also has to be on the classpath, which I need to confirm in the build setup.

A test should inflate the new book dialog layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that the six fields are non-null. It should remove one of the group layouts and assert that bind still fails, which pins down that the unstored groups remain required. It should also check that the binding can be assigned to an androidx ViewBinding reference.